The reflective check in BaseActivity for whether an activity is translucent or floating obtains a TypedArray from the activity's styled attributes and never releases it. This leaks a pooled resource on every call. The array should always be recycled once it is no longer needed, including when the reflective call fails.

The current code looks up the internal styleable "Window" array by reflection and calls activity.obtainStyledAttributes on it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean. Everything sits inside one try that catches Exception and logs the message through VideoLog. The TypedArray is never recycled. That leaks it on success, and it also leaks it whenever getMethod or invoke throws, which is quite possible for a hidden API.

I will wrap only the method lookup and invocation in an inner try with a finally that calls ta.recycle(). I could recycle right after invoke instead, but that would skip the exception path. Moving the recycle into the outer catch would not work either, because ta is not in scope there and may not exist yet.

The outer catch stays as it is, so failures are still logged and isTranslucentOrFloating keeps whatever value it had. Nothing else needs to change. A test could check that recycle runs both when invoke succeeds and when it throws.